Clicking a point on the quotients chart should untick that point's row in the data table. Today it unticks and selects the wrong row whenever earlier points have already been hidden, because their positions shift. Clicking again on the same series also brings hidden rows back. The row whose X and Y match the clicked point should be unticked, and rows hidden earlier should stay hidden.

The click handler in Graph_Cocientes_S selects the clicked series in the combo. It then always calls FillDatos, which refills the table. After that it treats the XYItemEntity item index as the table row, setting column 3 to false and scrolling to that row. Hidden points are no longer in the dataset, so item indexes fall out of step with table rows once anything is unticked. Calling FillDatos every time also throws away the rows the user has already hidden. I am dropping that explicit refill and relying on setSelectedIndex. My understanding is that a change of series refills the table on its own, but I still need to check that the combo's listener really does this. Then I scan the rows and pick the first one that is still ticked in column 3 and whose columns 1 and 2 equal the dataset's X and Y for the clicked item.

The equals check depends on the table holding values of the same boxed type as the dataset's getX and getY, which is worth checking. If two shown rows share the same X and Y, only the first is unticked. If nothing matches, nothing is changed. The same row-matching loop goes into the Xdf, atipicos and IRM handlers. Tests should hide one point, click a later point, and check that the correct row is unticked, the earlier row stays hidden, and the selection lands on the matched row.